A resident with the door package already on the device, who has not yet granted the storage permission, taps the launcher's door shortcut and the door should open straight away. This path, a fresh shell start from the shortcut after an earlier visit was left with back, has no test. A regression would lock residents out at the door without anyone noticing.

The test class already covers starting and closing uniapp sessions through MainActivity. What it lacks is a case where the door shortcut starts the shell a second time while the process is still alive. In that case the door package exists only from an earlier session and has to be released again on start, before any storage grant. I want a test that reproduces this exactly. First it verifies a household and binds a house. Then it closes any running app, deletes the door's directory under getAppBasePath, and seeds the package with ShellSession.packageFromEarlierSession. An ordinary open() should release it, which I check with isExistsApp before settling quietly and destroying the activity, as leaving with back would.

After that I open again with the AppShortcutType extra set to the door value "8O3QTX" and wait until the door appid is running on its access-control home page. I prefer asserting on the running page over asserting that the package exists, because only the page proves the door actually opened. I delete the directory first so that a package left over from another test cannot hide the release step. AppQuiet.settle with endSessions = false keeps the process state the way a real back press leaves it. The test only needs a java.io.File import.